The snake-game play tests rely on fixed wall-clock pauses, such as waiting 300 ms after a turn or 500 ms after a crash. They also poll for side effects that arrive at loosely defined times. That makes them slow and prone to flaking. A test can observe the game mid-step or a step too late, and a second berry can sit in the snake's path and be eaten when it shouldn't be. The tests should advance the game one snake step at a time and check state at exact step boundaries. Their results should then be the same on every run.

Today the setup in PlayTest, and the steering test, separate moves with `phone.pass(300)` and simply hope one game step has happened. The berry test polls until the score reaches 1 and then polls the vibrator. The level test polls `game.getActualLvl() == two` and then asserts the snake's layout, though by then the loop may already have moved on. Play's helpers do the same: `eat` polls the score and then passes 50 ms, and `crash` waits for `dialog.isShow()` plus 500 ms. The root cause is that none of this is tied to the snake's step cadence. Play already offers `hold`, a latch that stops the snake after its current step, so the step boundary is something I can synchronise on directly.

I'll build a step primitive on `hold`: take it and count it down right away, which returns only after the next step has finished. The test methods and `@Before` then declare `throws Exception`. The alternative is tuning the sleeps, but that only moves the flakiness around. In the berry test, one step after release means the snake has grown, so I can assert the vibration of 50 directly. The score may lag, probably because it animates or is updated elsewhere, so I keep polling for that last. In the level test I hold the snake rather than poll, assert the level, positions and direction while it is frozen, and release it afterwards. For eating, `berryOnHead` also has to park the second berry on the neck. Otherwise a step-driven run could stumble into it. `crash` waits for the dialog's internal state field to reach 1, the slid-in show state, rather than sleeping.

Tests should pin the direction after each input with exactly one step between inputs. In the berry test they should pin growth by one segment with the berry's colour and the 50 ms vibration right after the eating step. In the level test they should pin that the step which lays out level two also moves the snake once, while the snake is still held.